Permission request codes in MainActivity's onPermissionsGranted are bare integers (100, 101, 102), and similar unexplained numbers are scattered across adapters, presenters and fragments for view types, open types and stats areas. Readers cannot tell what each number means or which call sites must agree. Replace the unnamed literals with named values so that intent is readable and the matching numbers stay consistent.

Right now onPermissionsGranted switches on 100, 101 and 102. Its comment explains that 100 is the combined storage-and-location request, which can be granted only in part. That is why the branch rechecks PERM_WRITE_SD and PERM_LOCATION before starting the copy or initLocation. 101 only copies and 102 only starts location. The numbers mean something only through that comment and the places that issue the requests, which probably pass the same literals. I am naming them in Constants as REQ_PERMS_WRITE_SD_AND_LOCATION, REQ_PERM_WRITE_SD and REQ_PERM_LOCATION. I am rewording the comment to talk about "the combined request" and "the storage request" so it no longer quotes raw codes. The constants must be compile-time finals so they still work as case labels.

The behaviour of each branch stays identical, including the LOLLIPOP guard on copyBMAsync. The requestPermissions call sites still need a look, to make sure they use the same constants and not their own literals. Otherwise a mismatch would silently skip a branch. The same sweep covers the viewType, openType and operation-area numbers elsewhere. A test should confirm that each request code still reaches its branch and that a partial grant on the combined request triggers only the granted action.